In the calendar code, some local variables break the camelCase naming used everywhere else. Examples are `currentEventIdrushControllerMap` in CalendarSystem and `entryschedulerEntryId` in CalendarManager. They are hard to read and look like typos. They should follow the usual convention, with no change in behaviour.

In CalendarSystem, the method that collects upcoming calendar entries reads the rush controllers map from GlobalRushSystem. It keeps the map in a local called `currentEventIdrushControllerMap`. The lowercase "r" in the middle makes the name read as one run-on word. The map is used once more, in the `containsKey` check that skips events which already have a running rush controller. CalendarManager has the same problem with `entryschedulerEntryId`.

The fix is to rename each local to proper camelCase, `currentEventIdRushControllerMap` and `entrySchedulerEntryId`, and update every use inside the same method. Both are method-local, so nothing outside those methods refers to them and no callers need to change. The null check, the `equals` comparison and the timestamp filters stay exactly as they are. Because behaviour does not change, no new test is needed. The existing calendar tests should simply still pass, and the project should compile with no dangling references to the old names.